The business-hours callback no longer compiles against the rest of the app. Its imports still point at the old session package and the old string-map model type. It also calls a time formatter method and an activity resource accessor that no longer exist under those names. Other screens now use the shared appdata package, Gson's map type for parsed JSON entries, and the standard Android getResources(). The callback needs to follow suit so the store's opening-hours dialog and its failure toast build and behave as before.

Right now the callback walks activity.businessHours and casts each entry to StringMap. It reads the "start" and "end" strings and parses them with Integer.parseInt. Each value goes through TimeFormatUtil.format, and the two are joined with a tilde. Labels come from activity.t().getString(...), and UserSession comes from the global package. The store-info and category fragments have already moved their JSON maps to Gson's LinkedTreeMap and their session and config classes to appdata. They replaced the opaque t() and r() accessors with getResources() and getActivity(). So this file is probably the odd one out and now fails to build.

The fix is mechanical. I switch the import to appdata.UserSession and replace the StringMap casts with LinkedTreeMap, which is what Gson actually produces when it parses the list. The formatter call becomes TimeFormatUtil.formatTime, which still needs a check against that utility's current signature. Both the cancel label and the failure toast then read their strings through activity.getResources(). I could have added a compatibility shim named t(), but that would keep an unclear name alive when every sibling class has already dropped it. I keep the existing behaviour on purpose. A missing or non-numeric "start" or "end" still makes parseInt throw, as the in-code comment says, and the empty-list message stays "店主没有标明营业时间".

A test should give the callback a list of LinkedTreeMap entries holding numeric strings. It should check that the dialog text contains each formatted start–end pair on its own line. A separate case should check that an empty list produces the no-hours message. A third case should check that onFailure shows the R.string.failure text.